Opening a calculator screen marks its notification menu entry as read through NotificationsInAppDBAdapter, but the database connection stays open afterward. Across many screens and repeated visits these handles pile up and can cause leaks or locking trouble. Each screen should release the connection once the update finishes.

In onCreate of Amikacin_Dosing_Renal_Failure I build a NotificationsInAppDBAdapter, call Open(), then updateNotificationMenuRead("C188","1"), and never close it. The adapter is only needed for that one write. Leaving it open means every visit to the screen probably holds another database handle until the adapter is garbage-collected, and the same pattern repeats across many screens (C260, C125, C220, and so on). The simplest fix is to call close() on the adapter right after the update, keeping everything on the same line. Moving the adapter into a field and closing it in onDestroy would keep the handle open for the whole life of the activity for no benefit. A try/finally would guard against an exception thrown from the update, but the neighbouring screens use plain sequential calls, so I stay consistent with them.

I need to confirm the adapter defines close() with a lowercase name, even though its open method is Open(). I also need to check that nothing later in the activity reuses localDBHelper. The drawer's menuRun path probably opens its own helper, but that is worth a look. A test should open the screen, confirm the C188 entry is marked read, and check that no database connection is still open afterward.